The publisher-list test asserts that tapping the first publisher opens ProfileActivity with the hard-coded user id "seoyeon". That only holds if the seed data orders publishers a particular way. The test should check the id of whatever publisher actually sits in row 0, so it stays correct when the data changes.

In PublisherListFragmentTest, the test taps the item view at adapter position 0 and reads the next started activity. It then compares the INTENT_PROFILE_ACTIVITY extra to the literal "seoyeon". That ties the test to the stub server's seed data and to the order publishers come back in. Other tests in the same run now seed their own users, for example the new reward test that calls MainScreens.freshUser. Which publisher ends up first is probably no longer stable.

I'll take the expected id from publishers.adapter.getItem(0).getUser().getUserId(), the same position the tap uses. The test then pins down the real contract: row 0 opens the profile of row 0's user. The alternative is to fix the seed order so "seoyeon" stays first, but that couples the test to fixture details it does not need. The rest of the test, including the following-list visibility checks, stays as it is.